In the tracking code that counts how professionals responded to a cart, the local variable holding the first cart product's blind-auction therapist preferences is named `blueAuctionTherapistPreferences`. It reads `blindAuctionTherapistPreferences`, so the name is misleading and makes the counting logic harder to follow. Rename the variable to match what it holds. Behaviour and tracked values must not change.

The block takes `cart.cartProducts?.get(0)?.blindAuctionTherapistPreferences` and puts it in a local called `blueAuctionTherapistPreferences`. It also reads `pickAProTherapistPreferences`. Then it counts, across both lists, the pros whose `offerStatus` is "provided_alternate_times" into `numberOfProsAltTimes` and those with "pending_response" into `numberOfProsUnresponsive`. "Blue" matches nothing in the data model and looks like a slip for "blind". Anyone reading the loops has to check the initializer to see which list is meant, and the nearby comment already says "blind-auction statuses". I plan a plain local rename to `blindAuctionTherapistPreferences`, applied to the declaration and to every use in the two null/empty checks and the two loops.

The rename is local to this block, so no other code needs to change. I'm keeping the null checks, the `get(0)` access and its documented throw on an empty product list exactly as they are. I am also not merging the two counting passes, so this stays a pure rename. A test, if one covers this event, should still pin the comment's example: blind-auction statuses [provided_alternate_times, pending_response] plus pick-a-pro [provided_alternate_times] give 2 alt-time pros and 1 unresponsive.